On the all-vehicles screen, refreshing the list can corrupt it. Tapping refresh while a fetch is still running, or soon after the page opens, can change the rows while the list is on screen. It can also leave a progress dialog open for good. A late address lookup can land on the wrong vehicle, or fail, once the rows have changed. The list should change only when a fetch finishes, and every progress dialog should close. Each address should go to the vehicle it was looked up for.

Right now `AsyncHttpTask.doInBackground` calls `devices.clear()` and `devices.addAll(...)` on the worker thread. That list is the same ArrayList the adapter holds, so the RecyclerView's data changes off the UI thread, and the adapter only hears about it later in `onPostExecute`. A second tap makes this worse, because two fetches can then touch one list at once. I will have `doInBackground` store its result in a field, `fetched`, and base the boolean on `fetched.size()`. `onPostExecute` will then clear and refill `devices` in place on the UI thread. It must stay an in-place refill, not a reassignment, because the adapter keeps that reference.

A replaced task probably never reaches `onPostExecute`, so its dialog stays up. I'll override `onCancelled` to dismiss the dialog. The dialog can be null there, since the task made in `onCreate` is cancelled before it ever runs and so never builds one. The other screens that share this pattern get the same move of the refill into `onPostExecute`.

`setAddress` resolves `devices.get(pos)` only when the posted Runnable runs. By then a refresh may have replaced the rows, so the address lands on whatever device now sits at that index, or the index is out of range. I'll look up the `Device` once, when `setAddress` is called, and set the address on that object. After a refresh, a stale result then only updates a device that is no longer listed, which does no harm.

The test should tap the fab twice in quick succession. It should check that the item count is already 5 when the request arrives, without idling the main looper, which proves no rows were changed off the UI thread. Both new progress dialogs should end up closed, and the count should still be 5 afterwards.